The item dialog only refuses empty names. Adding an item named with a comma, or renaming one to include a comma or to another item's existing name, should change nothing. Otherwise the item list and its recorded days can end up corrupted or mixed up between items.

Today the dialog guards against an empty name and nothing else. A comma in a name probably breaks however the names and their marks are stored or split. A rename to a name that is already taken makes two rows share a name, so marks tied to one item could be mixed up with the other's. I want the add and edit paths to reject all three cases the same way the empty name is rejected, by leaving the table as it was, rather than stripping commas or renaming silently. Where the check lives in the production code still needs a look.

The tests should pin this down. Adding "" and then "Read, write" should each leave one row. For editing, I add "Reading" and tap the first item's cell at 0,0. Then I try "", "Read, write" and the initial item name on row 1. Each attempt must leave row 1 named "Reading". The elapsed value of row 0 must still read "0", so the rejected rename to a taken name cannot touch the other item's record.